The hellpod entity code has accumulated more public surface and clutter than it needs. The drop height and brake height are passed in from outside even though only the beacon drop ever sets them. Turret stats are reached through the pod profile although only sentries use them. Jet nozzle data sits in two places. Some projectile classes look unused. Long comments restate what the code already says. I want this tightened so the pod classes are smaller and harder to misuse, with no change at all to how pods fall, brake, fire, take damage or expire in play.

Today the static `drop` helper reads `HelldiversConfig.spawnHeight` and `brakeHeight`, raises them to at least 720 and 336, and passes them into a public `launch(at, height, brake, owner)`. `launch` then caps the brake height at the drop height. The config read and the clamping live in one place and the arithmetic in another. Because `launch` is public, any caller could hand in heights that skip those floors. I will make `launch` private and take only the landing point and owner. It will read the config itself, keep the floors of 720 and 336, and keep the `coerceAtMost(dropHeight)` cap, so the fall curve in `fallOffset` sees the same numbers as before. `drop` becomes a single call, and the marker entity keeps calling `drop` exactly as it does now.

The `Profile` class exposes `nozzleBones`, `nozzleModelPositions` and `nozzles` as getters that forward to companion lists. `tick` reads the companion `NOZZLES` directly when it spawns jet puffs. I will keep one source. The six-entry lists become plain values on the profile, built from the same formulas (`jet_nozzle_$it`, `Vec3.ZERO`, the 0.7/0.3 ring rotated by π/3), and the braking puff loop reads `profile.nozzles`. Anything else that referenced the companion lists directly, probably the renderer or model code, still needs checking and pointing at the profile instead.

`Profile.stats` pulls in `TurretConfigs` only so that `SentryHellpodEntity` can read it. I will drop it from the profile and let the sentry call `TurretConfigs.of(profile.id)` itself, with the same fallback to `TurretConfigs.defaults`. The sentry's `stats` and `ammoLeft` can then become private. Before narrowing visibility I need to confirm that no subclass or client code reads them. The emplacement and battlement subclasses are the likely places to look.

A few expressions can be written more simply without changing what they do. In `hurt`, the check that the phase is DEPLOYING or ACTIVE can become a range check over the enum, because those two are adjacent in declaration order. If the enum is ever reordered, that range would silently widen, which is a small risk worth accepting only while the order stays fixed. In the sentry's pitch step, `aim` results are already filtered so that the negated pitch lies within `turretMinPitch..turretMaxPitch`. The nested clamp is therefore a no-op, and stepping toward `pitch` directly is equivalent. The ACTIVE branch, `work()`, `defineSynchedData`, and several explicit return types on helpers such as `card`, `simple` and `visualOrigin` can lose redundant annotations and braces.

`SentryBulletEntity` and `GrenadierGrenadeEntity` are thin subclasses. The grenade one duplicates `MortarShellEntity`'s lob gravity. If the grenadier can fire mortar shells, the grenade class goes away. The bullet class goes too, provided its registration and any spawn sites are retargeted. That work lands in the entity registry and probably the client renderer setup, and it must happen together with this or the mod will not load. The mortar shell's comment should say that it also serves the grenadier. Comments that only restate code get trimmed. The TIP and `fallOffset` explanations stay, condensed.

For testing, I want to pin down several things. A pod dropped with config heights below the floors must still start 720 blocks above its rest point and brake from 336. A brake height above the spawn height must be capped. Braking jet puffs must appear at the same six ring points. Damage must land only while DEPLOYING or ACTIVE. Sentry pitch must converge identically for in-range targets. Sentries with and without a configured stats entry must fire with the same values as before.